The settings screen still calls the old names on the platform object and on drop-down fields, while the code around it now uses the newer names. Other screens already check `hasTouchScreen()` and `isDebugMode()` on `AppServices.getPlatform()`, and fill drop-downs with `addOption`. Until this screen does the same it will not build against them. The screen should work exactly as before. Touch devices keep non-wrapping focus and the delayed exit path. The shortcuts entry still appears only where it should. The alert and volume choices keep the same entries in the same order.

Right now `SettingsScreen` asks `AppServices.getPlatform().isTouchDevice()` in two places. In the constructor it turns off wrap navigation. In the quit handler it calls `prepareExit()` on the app host and schedules `AppEvent(84)` through a `DelayedTask` after 200L. The other branch of that handler queues the event at once. The constructor also hides the "2go Shortcuts" entry when `hasNoKeypad()` is true. The alert screen fills each of its ten `DropDownField`s with "Yes" and "No" through `addChoice`, and the volume field gets "Off", "Soft", "Medium" and "Loud" the same way. Elsewhere, `ImageViewScreen` uses `hasTouchScreen()`, and `GeneralSettingsForm` both calls `addOption` on a `DropDownField` and reads `isDebugMode()` from `AppServices.getPlatform()`. That tells me the platform object and the field class now go by those names, so I follow them.

I could add old-name aliases on the platform and field classes instead. That would leave two names for one thing, and the neighbouring screens have already moved, so I rename the call sites. The touch checks map directly to `hasTouchScreen()`, and the choice lists map to `addOption`. The shortcuts condition will read `!isDebugMode()`. The comment above it still says the entry is for devices with a keypad, and that name does not obviously mean "has a keypad". So I need to check what `isDebugMode()` returns on the platform implementations before trusting that the entry shows on the same devices. If it does not answer the keypad question, the comment or the condition needs another look.

Nothing else in the file should change. The volume mapping from `DeviceInfo.getVolume()` stays as it is. So do the first alert field's `setMarginTop(1)`, the volume field's `setMarginTop(8)`, and the `settingIndexMap` ordering. A test should cover several things. On a touch platform, wrap navigation is off and quitting calls `prepareExit` before the delayed 200 ms event. On a non-touch platform, the event is queued at once. The shortcuts entry's presence follows the platform flag. The drop-downs hold their options in the stated order, so 50 still selects Medium.